The converter's main entry point still pairs its second jar with the old SATS lexer and parser. The WSAT analyser now ships as ixvorix, so that stage can't load its classes and no file gets converted. Main should use the ixvorix analyser as the second stage.

Main hands XMLConverter two jar paths from the command line, and each jar comes with fixed lexer and parser class names. The first pair is VellaNex.VellaNexLexer and VellaNex.VellaNexParser. The second pair is SATS.SATSLexer and SATS.SATSParser. XMLConverter loads the classes by name through a URLClassLoader over the given jar, so a jar that holds ixvorix gives a class-not-found for every file. Each failure is probably reported on stderr, per file. I could make the class names command-line arguments, but the usage and the comment already fix the packages, so I'm only swapping the strings to ixvorix.ixvorixLexer and ixvorix.ixvorixParser. I'll also update the comment to name ixvorix as the WSAT analyser.

A test should run Main.main with the jars located from VellaNexParser and ixvorixParser. It should check that every listed file that exists gets a name.xml with the expected signedFormula elements. A missing listed file should be reported on stderr without stopping the rest. A second test should check that VellaNex output parses back through ixvorix.